The live room pager uses the page position as each page's item id. When rooms are inserted ahead of the current page, or the list is replaced, the ViewPager2 adapter keeps existing audience fragments attached to the wrong rooms. Users then see a stale room at a position, or the wrong fragment gets resumed. Each room entry needs a stable identity that survives inserts and full refreshes, so that fragments follow their rooms. Looking up the fragment for a given position should also keep returning the fragment for the room actually at that position.

Today `getItemId` in `LiveRoomPagerAdapter` returns the position itself. `FragmentStateAdapter` keys its fragments and saved state by item id and tags each fragment "f" + itemId, so an id that equals the position means "whatever fragment sits at slot N". `insertList` puts rooms into the middle of `liveRoomList` and calls `notifyItemRangeInserted`. Every room after the insertion point moves to a new position, but the adapter still sees the old ids at the old slots. It probably reuses the fragment and state that belonged to a different room. The list-replacing method clears and refills `liveRoomList` and then forces a full refresh, and the same reuse happens there, because ids 0..n-1 carry over unchanged. `getLiveRoomFragment` finds fragments by that tag, so it can return a fragment for a room that has since moved.

My plan is to keep a parallel list of ids next to `liveRoomList`, handed out from a counter that only goes up. Each entry gets a fresh id when it enters the adapter: in the constructor, in `insertList` at the same index range as the rooms, and in the replace path after the clear. Because the counter never resets, a full replace gives every page a new id. The adapter then drops the old fragments and builds new ones instead of rebinding stale ones. I would prefer to derive the id from a room field, such as a room id, but I can't confirm that such a field exists and is unique, and duplicates would break `FragmentStateAdapter`. The counter avoids that question. The cost is that replacing the list with the same rooms still recreates their fragments, which fits the "force refresh" intent.

Once ids stop being positions, `containsItem` has to be overridden. Its default assumes ids in the range 0..count-1, so it would wrongly keep or remove fragments. It should check membership in the id list. `getItemId` should return `RecyclerView.NO_ID` for positions outside the list rather than throw. `getLiveRoomFragment` can keep its tag lookup, because it goes through `getItemId`, and I only need to correct its comment.

Edge cases include a null `newList` on replace, which should leave both lists empty, and the constructor copying a null list. Replace only touches both lists inside the `liveRoomList != null` branch, which stays as it is. The two lists must always change together. Any other method in this class that removes or reorders rooms needs a look to confirm it updates `itemIds` in step. `contains` on a list is linear, which is fine at pager sizes.

A test should pin down a few things. After inserting rooms at an index before the current page, the existing pages keep their ids and the new pages get distinct ids. After a replace, no old id remains and `containsItem` rejects the old ids. `getItemId` returns `NO_ID` for a position outside the list. `getLiveRoomFragment(position)` returns the fragment for the room now at that position.